The junk cleaner treats every file in its batch loop the same way, whatever the requested mode. Only one mode should handle files the way the loop currently does for all of them. Cancelling a running clean from another thread should also be seen reliably, and posting progress events should not require the cleaner's lock.

In the loop over child items, each path goes to cleanFile with a hard-coded true second argument. That argument probably controls something mode-specific, such as moving files to the recycle bin or deleting recursively. Because it is fixed, every mode behaves like mode 1. I'll pass mode == 1 so only that mode gets the true behaviour. I still need to check cleanFile's signature and its other callers to confirm what the flag means.

The cancelled field is written by a caller and read by the worker loop. Without volatile, the worker may never see the write, so I'm marking it volatile. notifyProgress only posts to EventBus, which handles its own threading, so synchronized adds contention and risks lock-ordering trouble without protecting any state. I'm dropping it. Tests should check that a non-1 mode passes false to cleanFile, and that cancel() set from another thread stops the loop.